The copilot view-model code still logs its "mviUpdate" messages through the older `Logger2` entry point. Those calls should go through the standard `logging.Logger` instead, so this module matches the project's logging setup and stops relying on the older logger.

In `HandleSolvingDoneLambda`, the done action logs under the "CopilotViewModel" tag using `Logger2.i`. On local-test channels (`ChannelUtils.isLocalTest`) it splits the literal "handleSolvingDoneAction" into 2000-character chunks and logs each one with its index. On other channels it logs a single "mviUpdate handleSolvingDoneAction" line. The same pattern appears in many sibling classes, such as `ReflectingDataCollector`, `AllSourceCollector`, `MviUpdateOnNormal`, `PlusPushCollector`, and the title-icon updaters. So the move should cover all of them together rather than leave a mix of the two loggers.

The plan is a straight rename of the import and the call sites. The tag, message text, chunking and channel checks all stay as they are, so the log output should be unchanged. I still need to confirm that `Logger.i` takes the same (tag, message) arguments. I also need to search for any remaining `Logger2` references so nothing is left on the old logger. Compiling the module is probably the main check. A log-capture test could confirm the tag and message text stay the same.